The semicircle dashboard view takes its dp-to-pixel conversions and its value interpolation from helpers with unclear names that sit under third-party library packages, such as `com.bumptech.glide.e` and `androidx.activity.a_2`. Many other screens depend on the same helpers for dp conversion, toasts and coroutine launches. A reader cannot tell what these calls do, and a library upgrade could break them. The view should use the app's own clearly named utilities instead. Its sizing, padding, stroke width, knob radius and displayed value text must stay exactly as they are now.

Today the view calls `e.n(value, context)` wherever it turns a dp amount into pixels. That covers `config.arcPadding` from the styled attribute at index 6, the 4dp knob radius, the 200dp fallback width and height in `onMeasure` when the spec is not EXACTLY, and the stroke width set in `setProgressStroke`, which drives both `progressPaint` and `trackPaint`. The centre value comes from `androidx.activity.a_2.b(maxNum, startNum, currentPercent, startNum)`. From the way it is used, that call probably computes a linear interpolation between start and max. Neither name says what it does, and both live in packages the app does not own. The same pattern runs through the codebase: `com.bumptech.glide.c.o` for dp, `c.G`/`c.F` for toasts, `e.G` for launching on a lifecycle scope, and `com.bumptech.glide.d.appContext` set in `App.onCreate`.

I am gathering these helpers under `com.dalbenix.nhealthywalk.AppUtils` and repointing every caller, rather than fixing only this view. A partial move would leave two sources of truth for the same conversion. In this file the dp calls become `AppUtils.dp2px(context, value)`. The argument order is swapped compared with `e.n`, so each call site needs a careful check that the context and the number did not end up reversed. Elsewhere callers use the single-argument `dp2px(int)`, which relies on the app context that `App` stores. Both overloads have to agree, and `dp2px` has to return a type that still fits the int `finalWidth`/`finalHeight` and the existing fields.

For the interpolation I am writing `(maxNum - startNum) * currentPercent + startNum` inline instead of wrapping it in another helper, because the formula is short and reads better where it is used. Since `currentPercent` is a float, the expression is evaluated in float, which matches the float `currentVal` that then feeds `new BigDecimal(currentVal)` with `HALF_DOWN` at one decimal place. I should still look at what `a_2.b` actually returns, to be sure its rounding or argument order did not differ from this formula. If it did, the displayed text would shift, for example with a non-zero `startNum`.

Tests should pin down that an unconstrained measure yields the pixel equivalent of 200dp on both axes. They should also check that `setProgressStroke` applies the converted width to both paints, and that the value text for a few percents (0, 0.5, 1) with a non-zero `startNum` matches the interpolated result formatted to one decimal. Separately, they should confirm that `dp2px(context, n)` and `dp2px(n)` agree once `appContext` is set.